The device list adapter no longer builds against the current helper APIs. The battery widget now exposes its charge level as a property instead of a setter method, and the icon utility's dial bitmap accessor has a different name. The adapter needs to follow these APIs so the device list compiles again and still shows battery level and dial images.

Today `DeviceItemAdapter` calls `setPower(batteryValue)` on the `BatteryView` in two places, one in each of the two device-row branches that show a battery, and it gets the watch face image from `NadalDeviceIconUtils.getDialInBitmap()`. Other files that change alongside this one probably turn the battery widget's level into a Kotlin property and rename the dial accessor to `getDialBitmap()`. That leaves these call sites pointing at members that may no longer exist in that form. I am keeping the behavior and only moving to the new surface: assign `power = batteryValue`, and call `getDialBitmap()`.

I am not adding wrappers or compatibility aliases on the helpers. The adapter is a plain caller, and matching the new API directly keeps a single way to do each thing. The null fallback to `getWatchDefaultIconResId()` stays as it is. So does the branch that hides `batteryView` and `tvBatteryValue`. I still need to search the rest of the project for other callers of `setPower` and `getDialInBitmap`. I also need to check that `getDialBitmap()` returns the same nullable bitmap it did before. A test should show that a connected device with a battery value puts that value on the view, and that a missing dial bitmap still shows the default icon.